Transfer details need to build a full name even when the first or last name is missing. Right now the name formatter only takes non-null first and last names. A missing part should simply be left out, without stray spaces, whatever display order is chosen.

In the transfer details delegate, formatFullName and orderNameParts take a non-null firstName and lastName and only a nullable middleName. orderNameParts already returns a Sequence<String?> ordered by the DataDisplayFormatPolicy. formatFullName then uses filterNotNull, and the comment says that drops a null middle name so no double space appears. The callers probably now have a nullable first or last name, so these signatures no longer fit. One option is to default a missing name to "" at the call site. I won't do that, because empty strings survive filterNotNull, and that would bring back the extra spaces. Making both parameters nullable lets the existing null filtering handle every part the same way.

The when over FullNameDisplayFormat stays as it is, with no else branch. I'll update the comment to say that null name parts in general are dropped. I still need to check each call site and confirm it passes the nullable fields through without substituting "". Tests should cover these cases:
- A null first name with last "L" gives "L".
- A null last name gives "F" under both FIRST_LAST_NAME and LAST_FIRST_MIDDLE_NAME.
- All three null probably gives an empty string.
- The existing "F L" and "L F" examples still hold.